When the popup is shown and the user taps its close button, the handler can crash if no popup controller is set. Also, if building the popup fails with an exception, the close-button click event stays held. The popup path should tolerate both cases without crashing or leaving the event stuck.

In the close-button listener inside ShowPopupHandler, I release "EVENT_POPUP_CLOSE_BUTTON_CLICK" and reset the web engine. Then I call popupController.log(" close-but-click") without checking the controller. The listener runs later, after the dialog was requested, so popupController may be null by then, or may never have been set. That would throw inside the click callback. Guarding just the log call with a null check is enough, because the log is diagnostic only. The release and the reset already run before it, so the event and engine cleanup still happen whether the controller is there or not.

The catch block for the surrounding try logs the getRenderComponentData error and returns false. It never releases "EVENT_POPUP_CLOSE_BUTTON_CLICK", though. If that event was taken earlier in the try, it probably stays held, because the listener never fires to release it. So I'll release it in the catch, before logging. I still need to check whether release is harmless when the event was never acquired. Tests should cover two cases. First, a click with a null popupController does not throw and still releases and resets. Second, an exception in the try returns false and leaves the event released.